The accounts screen in Accounts builds its category list with a bare number for the list type. A reader has to know that this number means the implicit list type. Also, the account-type setter uses an awkward parameter name. The class should read clearly, and the list's behaviour must stay exactly the same.

Right now the constructor loads the category names from the record store and builds list_categories_accounts with new List(category_name+" Accounts", 3). The literal 3 is the value of the IMPLICIT constant, so selection fires a command right away. It works, but nothing in the code says that. I'll pass Choice.IMPLICIT instead, which needs an import of javax.microedition.lcdui.Choice. I could use List.IMPLICIT, since List implements Choice, but naming the interface matches where the constant is declared. The list's behaviour is the same either way, because the constant has the same value.

In setAccountType the parameter is called account_Type, which mixes underscore and camel case. I'll rename it to accountType and keep this.accountType so the field assignment still works. The call to initializeForm() stays as it is. Nothing outside the class should need to change. A quick check that selecting a category still triggers the command listener is enough.